Our fragments call the HTTP request and response classes through several different names for the same operations. The request code is set via setTaskId, setCode or setRequestId, and beans are parsed via parse, parseData or parseObject. The boutique home fragment should use the single agreed API so the codebase reads consistently and stays buildable as the old names go away.

Right now HomeBoutiqueFragment tags its request with setTaskId(REQ_COURSES) and turns the response into a LearnHomeList with r.parse(LearnHomeList.class, "data"). onHttpOK then branches on r.code == REQ_COURSES. The other fragments are moving to setRequestCode and getBean, and some also move to addParam and send. So this file is one of the places that still uses the older names. The behaviour I want to keep is the same: one request returns both the banner and course lists, and a null result shows the error view.

The fix is a straight rename to setRequestCode and getBean(LearnHomeList.class, "data"). I keep the single-string key form, which BabyShowFragment also uses. Other fragments pass new String[]{"data"}, and I'm not switching this call to that form. The r.code comparison stays as it is. I'm assuming getBean still returns null when parsing fails, and I still need to check that, because the retry and error view depend on it. A quick check should confirm that a good response fills the list and a bad one shows the error view.